Saving or updating a PersonEvent stores the event's UUID in the row's own "uuid" column, so rows get the wrong identity. Records then collide or can't be found by their own id. Separately, the query methods leave database cursors open and leak resources.

Both create and updateEntry in PersonEventDaoImpl build ContentValues with "uuid" set from personEvent.getEventUuid(). They then set "event_uuid" from the same getter. So every person-event row's primary identity is the event's UUID. Two people attending the same event would get the same uuid, and lookups by the person-event's own id would fail. The fix is to take "uuid" from personEvent.getUuid(), leaving event_uuid and person_uuid as they are. The update's WHERE clause probably keys on the uuid too, so it still needs a look to confirm it matches.

The single-row lookup and the two list queries each iterate a cursor and return without closing it. I'll close the cursor just before each return. A try/finally would be more robust if mapping throws, but a plain close keeps the change minimal. A test should insert two PersonEvents sharing an event UUID, then check that both persist with distinct uuids and each can be fetched by its own uuid.